The Tapjoy connect listener no longer matches the three region activities it drives. Each activity (JP, US, KR) now has its own companion, and the JP activity has reorganised its UI helpers, so the listener's references to the old shared companion types and the old JP static helper and message method probably no longer build. The JP error path should also present its message the same way KR does, not the way US does. Please bring the listener in line with the activities' current members without changing which placement each region requests or when errors appear.

Today TapjoyConnectListener switches on `region`: 0 is JP, 1 is US, anything else is KR. In onConnectFailure each branch casts the activity, calls a static helper on that activity class, loads `free_coin_zone_tapjoy_error`, and shows it. JP and US call `showLoadingMessage`. Per the existing comment, KR uses `showMessage`. On the success path each branch reads the activity's companion into a local variable and requests its placement: "QuadaRo_Android_JP", "QuadaRo_Android_EN" or "QuadaRo_Android_KR". Those locals are declared as unrelated types. JP reads `COMPANION` as a `QuadaRoRouter`, US reads `Companion` as a `QuadaRoRouter`, and KR reads `Companion` as a `NavigationTracker`.

The need comes from the activities. Each now exposes a nested `Companion` typed as itself. The JP activity's UI-thread helper lives on its companion as `runOnUi`, its message method is `showMessage`, and its back handling is `goBack`. The US helper also moved onto its companion, still named `postOnUiThread`. Any caller still naming the old members breaks. TapjoySetUserIdListener, TapjoyPlacementListener and QuadaRoUiRunnable are being moved onto the same names at the same time. This listener has to match them or the build stays broken.

I keep each edit to a rename at the call site and leave the control flow alone. I could fold the three branches into one shared interface call, since they look almost identical. But the activities have diverged: JP now shows the error via `showMessage` while US keeps `showLoadingMessage`. A shared abstraction would hide that difference rather than express it. So the companion locals become typed as each activity's own `Companion`. I keep the `getClass()` null-check calls as they are, even though those locals stay unused. The JP failure branch calls `Companion.runOnUi` and then `showMessage`, and the US branch calls `Companion.postOnUiThread` and keeps `showLoadingMessage`. The comment above the switch must change to say only US uses `showLoadingMessage`, and JP and KR use `showMessage`.

On edge cases, the `default` branch still catches any region other than 0 or 1 as KR, and the cast to the matching activity type is unchanged. A mismatched activity and region would still throw as before. I'm assuming JP's `showMessage` shows the text the way its old method did. That probably holds, since TapjoyPlacementListener relies on it for the same error string, but it is worth a look in the activity. I should also check that nothing else still refers to `QuadaRoRouter`, `NavigationTracker` or JP's old `COMPANION`, `postOnUiThread`, `showLoadingMessage` or `handleBackPressed`.

A test should pin down the per-region behaviour on connect failure. For JP it should check that the activity's UI helper runs and then `showMessage` receives the Tapjoy error string. For US it should check that `showLoadingMessage` still receives that string. KR should be unaffected. On connect success it should confirm each region requests its own placement name with its own listener type.